Screens and views still inject AdobeAnalyticsService directly, bypassing the analytics use case that gates tracking on consent and also serves Qualtrics and Lorrovia. LinkButton, like the base activity and fragment, should depend on the analytics use case so every analytics call passes through one consent-aware entry point.

Right now LinkButton holds a lateinit analyticsService typed as AdobeAnalyticsService, set through inject(). The tap handling probably uses it, via Utils, to track the outgoing URL before opening it. BaseActivity and BaseFragment inject the same Adobe type, so LinkButton gets its instance from whichever of them hands it one. Those base classes are moving to AnalyticsUseCase, which implements AdobeAnalyticsInterface and now the Lorrovia service too. So the view has to move with them, or its callers will no longer have an Adobe service to pass. I'm changing only the import, the field type and the inject() parameter. The field keeps the name analyticsService so call sites stay readable.

Whatever LinkButton calls on the field needs to exist on AnalyticsUseCase with the same signature. That is probably true through AdobeAnalyticsInterface, but I should check the click path, since Utils now has an openUriInBrowser that takes the use case. Every caller of inject() also needs a look, to confirm it passes the use case. A test should check that tapping the button, with the use case injected, tracks and opens the URL. It should also check that nothing is tracked when consent has not been given.